When a push arrives with only a data payload (a type, but no notification block), it should still appear as a notification, and tapping it should open the screen for that type. For type "4" that is the alert screen, so these pushes are no longer missed.

The existing tests drive pushes through the push() helper and check where the resulting intent leads. For example, an untyped push opens HomeActivityNew. Nothing yet covers a RemoteMessage built from a bundle that holds only a "Type" key. The cause probably lies in MyFirebaseMessagingService.onMessageReceived: it likely builds the notification from the message's notification part, and a data-only message has none, so nothing gets posted. The type lookup should work from the data alone. That needs a look in the service.

The test should go through the real path rather than the helper. It builds the service with Robolectric and calls onMessageReceived with a bundle holding "Type" set to "4". It then takes notification 0 from the shadow NotificationManager and sends its contentIntent. Finally it asserts that the next started activity is AlertActivity. This proves that a notification is posted and that its routing follows the data type.